Some of the older screens in the merchant app do not behave like the rest of the app. The older in-app web screen should load the address it is given, show the page's title in its toolbar and hide its loading indicator once the page finishes. The screenshot-share dialog screen should show its share page, including the friend-share icon, once the app may read storage. Both need working back navigation and clean teardown. After a uni mini program opens, its version info (name "1.0.0") should be reported. All of this needs to be covered by the UniTest suite.

The UniTest suite already drives the uni mini program launch, the newer web screens and message links, but it has gaps. U14 and U18 are missing, so nothing checks the older web screen in the common package or the dialog-hosting activity. The U1 launch test confirms the path and the displayed page. It does not confirm that the SDK then reports the opened app's version info, so a launch that leaves version info unset would go unnoticed.

The likely cause sits in how older screens are built on BaseActivity. Some of them return 0 from setContentView() and set their layout later. BaseActivity.onDestroy calls mUnbinder!!.unbind() unconditionally. If a screen sets its layout late and never binds through the base class, mUnbinder is probably null and teardown fails. Its views may also never be bound, which fits a web screen whose title and loading view do not update. I plan to add a protected helper on BaseActivity that sets the given layout after onCreate and stores the ButterKnife unbinder in mUnbinder. Each screen could call ButterKnife.bind itself, but then the base class would not hold the unbinder and onDestroy would still hit the null. Keeping the binding inside the base class fixes both problems in one place.

These screens also use HDToolbar rather than UIKitToolbar. The setupToolbar extension exists only for UIKitToolbar, so I will add a matching extension for HDToolbar whose navigation button calls onBackPressed on the hosting Activity. Using the same name keeps call sites uniform across old and new screens. The safe cast to Activity avoids a crash if the toolbar's context is a wrapper. I still need to check which older screens call setupToolbar and which return 0 from setContentView(), so that each one moves onto the helper.

For U14, I start the common WebViewActivity with a service-agreement URL and assert that the webView's last loaded URL matches it. I then drive the shadow's webChromeClient with onReceivedTitle and the webViewClient with onPageFinished. The title text must then appear on screen and the view with id llLoading must be GONE. Calling the clients directly avoids relying on real page loading under Robolectric.

For U18, the dialog needs READ_EXTERNAL_STORAGE, and it probably queries the media store for the image's DATE_TAKEN. The test grants that permission and registers a small content provider whose query returns one row with the current time. It also registers an input stream for the image URI. It launches DialogFragmentActivity with startDestination set to screenShotShareDialogFragment and the imageUri extra, then asserts that iconFriend exists. The U1 addition pins getAppVersionInfo for the test app id to a name of "1.0.0".